The start page fragment still uses the old names for the favorites scroll view, for the drag area's view type, and for the drag helper's listener field. The page interface, the snapshot code and the drag-scroll helper now expect the new names, so the fragment no longer matches them. The old names also hid what each piece does: one view is a horizontal scroller that reports its scrolling, another dispatches touches, and the fragment is the drag listener. The fragment should match its collaborators and read clearly, with no change in behaviour.

Right now the fragment casts the view found by `favorites_scroll_view` to `StartPageScrollView`. It keeps that view, passes it to `DragScrollHelper`, and returns it from `getScrollView`. When the scroll adjustment is not negative, it calls `invalidateScroll` on a local copy. In `onAttached` it casts the root's `drag_area` to `ViewContext`, builds `dragHelper` through `XmlElementProcessor.create`, and assigns itself to `handler`.

Its collaborators have moved on. `StartPageItem.getScrollView` returns and the `DragScrollHelper` constructor takes `ScrollAwareHorizontalScrollView`. `XmlElementProcessor.create` now takes a `TouchDispatchLayout`, and its `ViewState` field is now called `dragListener`. So the fragment has to follow: the field, the cast, the local variable and the return type all become `ScrollAwareHorizontalScrollView`. The drag area cast becomes `TouchDispatchLayout`, the assignment goes to `dragListener`, and the scroll notification is `notifyListeners`. I could keep an alias class under the old name, but that would bring back the confusing name I am trying to drop, so I rename everything in place.

The risky parts are the two casts. The layout must declare `favorites_scroll_view` as the new class or a subclass, and `drag_area` as a `TouchDispatchLayout`. Otherwise the cast throws a ClassCastException, so the layout XML still needs a look. Edge paging in `DragScrollHelper` only works when the scroll view is also a `PagableHorizontalScrollView`, so the declared view type matters there too. I also need to confirm that `notifyListeners` does what `invalidateScroll` did. The repeated `getScrollX` and `getScrollY` reads before it have no visible effect; I leave them alone, since this is a rename only.

A test should inflate the fragment and check that `getScrollView` returns the tagged scroll view. It should check that after `onAttached` the helper's `dragListener` is the fragment. It should also check that a non-negative adjustment reaches the scroll view's listeners.